Question text, answers and analysis get pasted raw into "javascript:creat('…')" calls on the question WebViews. Content containing an apostrophe, backslash, line break or percent sign breaks the call or comes out garbled, so the question renders blank or wrong. Any question text should display intact.

Today BaseCollectActivity builds each creat(...) call by concatenating questionContentParent, selectAnswer, questionContent, answer and questionAnalysis straight into single-quoted JS literals. A quote ends the literal early, and a newline or U+2028/U+2029 is illegal inside one. WebView also percent-decodes "javascript:" URLs, which is probably why questionContent had every "%" stripped, mangling text like "50%". I'll put one escaping helper in ToolsUtil rather than patch each call site. It escapes backslash first, so later escapes aren't doubled, then ', \r, \n, the two line separators, and turns % into \x25 so the decoder leaves it alone and JS still yields "%".

Null has to give "null", as concatenation did, so String.valueOf covers it. The blanket "%" removal can shrink to only the width="N%" rewrite. Tests should cover "it's 50%", a backslash, a newline and null.